When a user pauses and then resumes the countdown on this screen, the timer that was started first keeps running alongside the new one. The progress bar jumps between values, and the screen can finish and navigate away earlier than the remaining time allows. Resuming should leave exactly one countdown running, continuing from where it was paused, so the bar and the finish timing stay correct.

Right now the initial countdown is an anonymous CountDownTimer built from duration * 1000 ms with a 100 ms tick and started immediately. Nothing keeps a reference to it. The resume handler builds another anonymous CountDownTimer from timeRemaining and starts it. Pausing probably works by checking isPaused or isCanceled inside onTick. If those flags are not consulted at every point in the old instance's lifecycle, though, the old instance stays alive with no way to stop it. Its onFinish, which calls finishAffinity(), can then fire on the original schedule. Every pause/resume cycle adds one more orphaned timer.

I'll keep the active timer in a field. On resume I'll cancel whatever is stored there before replacing it, so only one instance ticks at a time. The null check covers the case where nothing has been stored yet. I'm not reworking the flag-based pause logic; that is a bigger change. The close button and any pause path should probably also call cancel on the stored timer, and I still need to check them. A test should pause, resume several times, and confirm that onFinish fires exactly once, at the remaining time rather than the original duration.